The audio cache service loses or mishandles state in three cases. A download request for an empty URL, or any request that ends up downloading nothing, still puts the service in the foreground with a notification that nothing later takes down. Selecting a named cache for the first time while the unnamed cache holds items loses those items. A status change made while a save is running counts as saved, so a later save that runs only when something has changed skips it and the change never reaches the file. All three should behave correctly and be covered by tests.

Right now the download request path builds its notification and calls startForegroundNotification before checking anything: whether there is a current cache, whether the URL is non-empty, whether the file is already cached, whether the network is up. Only a real download has a downloader whose broadcast ends the foreground, so every other outcome leaves the notification attached. I'll move the foreground start to just before the downloader is started, inside the network-available branch. That still keeps the notification up before the downloader runs. A test should request a real download and then an empty one, check that the empty one returns false, and check that the last foreground notification is no longer attached.

switchCache, when no map is registered for the filename, makes a fresh empty AudioCacheMap current and leaves the loader to fill it. The mergeOldCache flag is ignored on that path, so the unnamed cache's items vanish when the first named cache is selected. I'll keep the old current map and, when merging is requested, merge it into the new map before registering it and starting the loader. The test downloads a song, selects "first.cache", and checks that the URL is still cached.

The save bookkeeping is subtler. lastSaveTime is set when the saver confirms, and hasChangedSinceSave compares lastChangeTime against it. A change made after the saver has written the file but before it confirms gets an earlier timestamp than the confirmation, so it looks saved. I'll record saveStartTime when the saver is started and copy it into lastSaveTime on confirmation. Then any change made after the save began is still newer. This may sometimes cause an extra save, and that is harmless. The comments on lastSaveTime and in onStatusChanged need to describe this.

To test it, I'll make songs.cache a FIFO so the save blocks until the test reads it. Then I delete the FIFO, set a status to QUEUED, and wait for SAVED. After that I start a save marked only-if-changed, wait for SAVED again, and read the file back to check that the item is QUEUED.